The main screen no longer fits the rest of the app. The settings store, the walkie-talkie service and the dialogs have been reorganised, so this activity still talks to the old settings API and old service hooks. It also misses things the new pieces expect. The side drawer's Profile, Settings, Subscription and Privacy policy entries do nothing when tapped. The service cannot hand the activity a profile name or a nickname to show, and the network-user list has nowhere to keep its views. The main screen should build against the new pieces and work with them again.

Today the activity reads and writes everything through `AppSettings.from(...)` from the old `app.settings` package. It registers itself on the service through `WalkieTalkieService.uiCallback`. It reads purchase and SKU data through an unclear `n.a.c_2` type with single-letter helpers such as `h`, `i` and `b`. The service now gets its settings from `app.session.AppSettings.getInstance(...)` and exposes a static `mainActivity`. The new `WalkieTalkieListener` casts `WalkieTalkieService.mainActivity` to `MainActivity` and calls back into it. So the activity has to move to the same settings class and the same static field, or the two sides never meet.

The settings move is mostly mechanical. Every `AppSettings.from(this)` becomes `AppSettings.getInstance(this)`, and direct `preferences` access stays on the raw keys MEM2, MEM9, MEM15 and MEM16. Several accessors have different names on the new class. Connection state goes through `isAutoLogin`/`setAutoLogin`. The minute counter goes through `setSignalLevel`. The volume-key PTT check uses `isLocationEnabled`. The premium check in `showSubscription` uses `isFirstLaunch`. The network info button reads `getNetworkToken` and `getAccessToken`. Those names don't obviously describe the values they replace, so I still need to confirm in the settings class that each one reads and writes the same stored value as the old call. Otherwise the connect switch, the rate prompt, volume-key PTT or the premium prompt will quietly change behaviour.

For the purchase and SKU parsing I read the JSON through `org.json.JSONObject` with `optInt`, `optString` and `getBoolean`. The service side already imports that package, and the defaults stay the same as before: 1 for purchaseState and 0 for offer_type. The `acknowledged` read stays in its try block, so a missing key still leaves `ackResult` true. The JSONException around the offer token is still swallowed.

Next are the hooks the other classes call. `setNickname` stores the name through `setUserName` and updates `profileUserName`. `showProfile` can be called from the service's socket threads, so it posts the text change with `runOnUiThread` and does not touch the view directly. `resetNetwork` opens the network dialog for a premium user and otherwise offers the subscription, so the premium gate for changing network lives in one place. `BuildProfileListTask` needs somewhere to keep the rows it builds, so I add public arrays for the images, ids and layouts of network users. I could have kept them inside the task, but the status and dimming tasks probably need to find rows by id later.

The activity already implements `NavigationView.a` but has no body for the drawer selection. I add `a(MenuItem)`. It closes the drawer at `Gravity.START` first, then dispatches on `nav_profile`, `nav_settings`, `nav_subscription` and `nav_privacy_policy`, and posts the matching dialog runnable, except that `nav_subscription` calls `showSubscription` directly. It returns true, so the item counts as handled. Unknown ids fall through and only close the drawer. The service also needs `ServiceBinder.getService()`, because `onServiceConnected` calls it. The new dialog classes and menu ids have to exist as well.

A test should check each of these. Each drawer id should open the right dialog and the drawer should close. The premium and free branches of `resetNetwork` should go different ways. `showProfile` called off the main thread should update the label without a crash. A nickname set through `setNickname` should survive a restart. The connect switch should keep its state across launches through the new auto-login accessor. Binding should leave `WalkieTalkieService.mainActivity` pointing at the activity.